The task activities screen calls unclear single-letter methods on its RecyclerView to attach the timeline and list-background item decorations. That makes the setup hard to read and ties it to names that are not part of RecyclerView's public API. The wanted outcome is that the screen uses the standard, readable RecyclerView calls and keeps the same timeline and background appearance.

In TaskActivitiesFragment, the RecyclerView setup attaches a TimelineDecoration and a ListBackgroundDecoration through a method called `a`. The TimelineDecoration receives the RTL flag from the text helper on CalendarManager. The name `a` is unclear. Going by what is passed in, it is probably meant to be `addItemDecoration`, so I'll switch to that public method. The arguments and their order stay the same: timeline first, then background. Decorations draw in the order they are added, so that order should not change.

The checklist adapter has the same kind of call, `g(0)`, which I'm replacing with `findViewHolderForAdapterPosition(0)`. Its `bind` method now writes to `binding.value` instead of `titleText`, which needs checking against that holder's layout. I should also search the project for other one-letter RecyclerView calls.

A test should confirm that both decorations are attached in order and that the timeline follows the RTL flag.